The sticker-controller branch of DelegatingFunction (case 19) is hard to read. Its locals are named `b`, `map`, `n` and `optional`, and a redundant integer flag stands in for `model.isPending`. Two other branches declare `instanceMarker` locals that are never used, and case 11 has a needless `(Object)` cast. The goal is a cleanup with no change in behaviour: same exceptions, same config updates, same notification and callback conditions, same return values. Future fixes to the sticker selection logic should be safe to make without first decoding what each variable means.

In case 19 the code takes the model's `kazooStickerController` Optional and maps it through a `PollFunction` built on `stickerLogger.categoryState`. It copies both the mapped Optional and `mediaEngineStickerController` into a builder, throwing if either is null. It sets enabled from `model.isPending` and rebuilds `stickerLogger.config`. It then picks one of the two Optionals. If `config.activeController` differs from that choice, it notifies listeners, runs a `StickerCallback` on the selection if present, and returns true. Otherwise it returns false.

The selection goes through a detour. An int `n` is set to 1 when `true == model.isPending` and to 0 otherwise, and then `n != 0` is tested. That is the same as testing `model.isPending` directly, so I can drop `n` entirely. The other names carry no meaning. `map` shadows the idea of the method it came from, `optional` says nothing about its role, and `b` hides that it is a "changed" result. I'll rename them to `mappedKazooController`, `selected` and `changed`. That way the comments about selection and the equality check read against what the variables actually hold. I'm deliberately not restructuring further, for example by returning the inequality directly or inlining the builder steps. Keeping the same statement order keeps the null checks and the `build()` before the comparison exactly where they are. The equality test reads `activeController` from the freshly built config, so that ordering matters.

The null-check messages, "Null kazooStickerController" and "Null mediaEngineStickerController", stay exactly as they are, since callers or logs may match on them. One edge case is a null returned from `map`. The check still fires before anything is stored, and renaming doesn't touch that.

In cases 5 and 6 the locals `marker`, read from `RemotePlayerHolder.instanceMarker` and `RemoteEmbedFragmentClient.instanceMarker`, are assigned and never read. Removing them drops a static field read. I should confirm that the read has no class-initialization side effect anyone relies on. The casts to `RemotePlayerHolder` and `RemoteEmbedFragmentClient` just before still reference those classes, so it probably doesn't matter, but it's worth a look. In case 11 the `(Object)` cast on `this.delegate` is unnecessary for `Pair.create`. I need to check that removing it doesn't change which overload resolves or the inferred type parameter in a way callers notice.

Tests for case 19 should pin down four things. A pending model selects the media engine controller, and a non-pending one selects the mapped kazoo controller. When the active controller already equals the selection, the result is false, no notification is sent and no callback runs. When it differs, the result is true, listeners are notified, and the callback runs only if the selection is present. A null in either controller path throws with the existing message.